The company search fragment identifies its search history list with the bare number 3000, repeated in four places: saving a typed search, loading the recent-history list, re-saving an entry when it is tapped, and clearing the list. If one of these drifts or another screen picks the same number, searches could land in the wrong list or vanish on clear. The history id should come from the project's shared configuration under a meaningful name, so the whole app uses one definition and the id's purpose is clear where it is used.

Right now SerachFragment passes the literal 3000 to SearchHistoryUtil in four spots. The editor action handler calls insertSearchHistory(3000, hotWords) after clearing focus and running net(). initRecentRecord calls getSearchHistoryList(3000) to build the HistoryAdapter, and its item click handler calls insertSearchHistory(3000, …) with the tapped content. The tv_clear click handler calls clearAllHistory(3000) before emptying the shared historyList in place and notifying the adapter. These four calls only work together because they happen to use the same number. Nothing names it, and nothing links it to whatever ids other history screens use.

The project already has CommonConfig in the common package, and I plan to reference a COMPANY_HISTORY constant from it in all four calls. I don't define it in this file, so I still need to confirm that CommonConfig.COMPANY_HISTORY exists, is an int compatible with what SearchHistoryUtil expects, and is 3000. If it had any other value, existing users' saved company searches would disappear from the list. A private static final field in the fragment would be quicker, but it would not stop another screen from choosing 3000 independently. Other history ids probably belong in CommonConfig as well, but checking that is outside this edit. I also update the two comments that cite "3000" so they name the constant and don't go stale.

Behaviour should otherwise be unchanged. The loop that rebuilds the adapter on each iteration, the in-place clear of historyList, and the null check on historyAdapter all stay exactly as they are. I'm only swapping the id expression, so the import for CommonConfig is the only other addition.

A test should pin down that a search entered through the editor action, a tapped history entry, and the clear button all act on the same history bucket. Concretely: insert via the search action, confirm getSearchHistoryList(CommonConfig.COMPANY_HISTORY) returns it, clear, and confirm the list is empty. It is also worth asserting that the constant equals 3000, so history already stored on devices stays visible.